CpHomePageFragment no longer compiles. The API it calls on its data controller and on the fragment setup path has been renamed: the list accessor and the intent-based init method have new names. The fragment should build again and behave as before. That covers both the follow-state refresh for listed items and the page launch with anchor extras.

In CpHomePageFragment, the follow-event handler updates the presenter's follow state. It then passes the event and the data controller's item list to AnchorFollowHelper.applyFollowState. That list comes from getItemList(). The static open path builds an intent carrying the name, head URL and follow status, and hands it to the fragment through initWithIntent(context, intent). Both calls point at names that other code has probably moved away from. Related files are being aligned to changed signatures in the same way, such as setItem taking adapter.dataManager and the cache accessor becoming getCacheContent().

The fix is a straight rename to getItems() and initPage(context, intent), with the arguments unchanged. I'd rather not add shims or keep the old names around, because every caller is being moved together. I still need to check that getItems() returns the same list type applyFollowState expects, and that initPage consumes the same extras the old initializer did. A test should confirm that a follow event still updates the matching list items. It should also confirm that opening the page still delivers KEY_NAME, KEY_HEAD_URL and KEY_ANCHOR_FOLLOW_STATUS to the fragment.